After the main screen is recreated, for example when returning from settings after a theme change, it keeps state tied to the old activity. The shared dua adapter still points at the destroyed activity, the destroyed screen stays subscribed to events, and the playback ticks are not started and stopped cleanly for each instance. Each new main screen should own the adapter's context and the playback ticks. A destroyed screen should stop receiving events and ticks.

In `onCreate` the `AyatAdapter` in `DuaData` is reused across recreations, but `context = this` is set only inside the `duaAdapter == null` branch. After a recreation the adapter still refers to the first activity. Further down, `handler.postDelayed(playbackRunnable, 500)` runs before the block that lazily builds `PlaybackRunnable`. On the very first creation it therefore posts a runnable that is still null. `onDestroy` only logs and calls super, so the old activity stays registered with EventBus and the shared runnable keeps being scheduled.

The fix is to follow the activity lifecycle rather than rebuild the shared objects. I keep reusing the adapter and runnable in `DuaData`, because other code reads them there, such as `selectionObserver`. I move the context assignment out of the null check so every creation claims the adapter. I move the `postDelayed` after the lazy creation so the first post has a real runnable. In `onDestroy` I unregister from EventBus and call `removeCallbacks` on the shared runnable. The next creation posts it again, so ticks don't pile up or outlive the screen. I update the comment on the runnable to say it keeps no activity. I still need to check that `PlaybackRunnable` does not hold on to the `this` it receives. Settings and home need the same unregistering in their own `onDestroy`.

A recreation test should check that neither the old main screen nor the settings screen is still registered with EventBus. It should also check that `DuaData.getInstance().duaAdapter.context` is the new main activity.